Coroutine bodies and lambdas across the codebase return an unclear project-local value, P1.o_2.a, where they mean Kotlin's unit. Readers cannot tell this is the standard "no result" value. It also may not compare equal to what Kotlin callers expect. The code should use the standard Kotlin unit instead.

In DayUsageLoader, j casts the scope to n2.w_2 and calls f to get a fresh instance. It then calls p with P1.o_2.a as the resumption value. Many sibling classes use the same value: AppListLoader, ApkDownloader, VersionFetcher and ApkInstaller, plus composable lambdas like ChoiceDialog and ToggleLambda. The name P1.o_2 is unclear, and it hides that this is meant to be Unit. If anything downstream checks for kotlin.Unit by identity, a separate singleton would break that.

The smallest fix is to swap in kotlin.Unit.INSTANCE and add the import. I won't wrap P1.o_2 behind an alias, since that keeps two unit notions alive. It is the only way to retire P1.o_2 completely. Since p takes an Object, the call signature stays the same. I still need to find every other use of P1.o_2, including local variables typed as P1.o_2, and retype them as Unit. I'll also check whether the class can then go. A test should pin down that DayUsageLoader's j resumes with Unit.INSTANCE and that loaders return it.